When a manual push fails, the SDK still reports success to the caller with a push result, and if the URL or type arrays come back null it can crash. Failed pushes should reach the caller as errors, and missing URL data must not crash.

In the manual push callback of ILiveXLive, the code logs errCode, errMsg, channelId and taskId. Then it always builds an ILivePushRes and fills it from the types and urls arrays. Nothing checks errCode, so a failed push is handed on as a result. The loop reads types.length and urls.length directly, so if the SDK passes null arrays (probably what happens on failure) it throws. I want to check errCode right after the log. If it is non-zero, I report through ILiveFunc.notifyError with the "ILiveSDK" module tag, errCode and errInfo, and return early, so the caller never sees a partial result.

I also put null checks on both arrays into the loop condition rather than in a separate branch. A successful callback with null arrays then gives a result with no URLs instead of an exception. The existing rule that a length mismatch drops the extra entries stays as it is. Tests should cover three cases: a non-zero errCode gives only an error callback, a zero errCode with null arrays gives an empty result, and arrays of different lengths give as many URLs as the shorter one.